The customer-service categories screen builds its support-category list from a feature-local enum. That enum has to be kept in step by hand with the category definitions in the tickets domain layer. The click handler also receives a general category type and safe-casts it down to the supports entry, which only works because the caller happens to pass nothing else. I want this screen to take its categories from the shared domain definitions. The list, navigation to DEMAT and PASS, storing the input, and the FAQ button should all behave as they do now.

Today the fragment hands TicketsCsCategoriesAdapter the entries of TicketsCsCategory.TicketsCsCategorySupports. The click lambda casts each clicked item with `as? TicketsCsCategorySupports`, and a comment explains that the cast cannot fail because every item is a supports entry. handleCategorySelection takes that nullable enum. It stores the input before navigating, then switches on the enum: DEMAT and PASS each go to their own fragment, and every other entry stays on this screen. The FAQ button calls ticketsRemoteConfigHelper.getFaqUrl() and does nothing when that returns null.

The cause is duplication. The domain module now owns the category definitions: supportsCategories, with their type in CsCategorySupportsTypeDomain. Other screens are moving to CsCategoryItemUiModel, which pairs a title resource with a domain category type. Keeping the feature enum here would leave two sources of truth. The unchecked cast is a further weakness, because it depends on what the adapter is given rather than on the types. I could keep the enum and map it to domain values, but that keeps the duplication. Instead I map supportsCategories through toSupportsUiModel() and hand the resulting CsCategoryItemUiModel straight to handleCategorySelection. That removes the cast and its comment. The switch then matches on category.categoryType against CsCategorySupportsTypeDomain.DEMAT and PASS, and everything else still falls to the empty else branch. The parameter stays nullable, so the `category?.let` guard does no harm.

Other pieces have to move with this. TicketsCsHelper.storeInputData needs to accept the UI model, and TicketsCsCategoriesAdapter needs to take a list of CsCategoryItemUiModel and call back with one. Both probably change elsewhere and still need a look. TicketsRemoteConfigHelper exposes the FAQ URL as the faqUrl property now, so this call site and the same call in the sibling fragments switch from getFaqUrl() to faqUrl. The new-device fragment, which used TicketsCsCategoryDemat.MISSING_CONTRACT, instead looks up that entry in dematTechnicalIssue. The Compose preview needs the domain enum and the extra flags on CsCategoryItemUiModel.

One edge case: the adapter's item order now follows supportsCategories rather than the enum's declaration order, so I should check that the two agree. A test should check three things. Selecting DEMAT navigates to the demat fragment and selecting PASS to the pass fragment, each after the input is stored. Any other supports category stores its input and does not navigate. The FAQ button with a null faqUrl opens nothing.